The fragments call showAlertDialog and LocationStatusCallback with parameter names that do not match, or no longer match, the helpers' current signatures. Named arguments such as onCancel and isDisconnecting probably fail to compile. Update the IFTTT disconnect screen so it builds and keeps its dialog-cancel and disconnect location behaviour.

In IFTTTDisconnectFragment, the disconnect setup passes LocationStatusCallback(isDisconnecting = true) to ConnectLocation.setUpWithConnectButton. The alert dialog passes its cancel handler as onCancel. Other call sites use the names cancelAction, positiveButtonPressed and viewState for showAlertDialog, and stopMonitoringAllowed for LocationStatusCallback. The names here are probably stale, so the named arguments no longer resolve. The intent stays the same. A disconnect is the case where stopping the location monitor is allowed, so stopMonitoringAllowed = true is the matching flag. The cancel handler moves to cancelAction.

I keep the positive handler positional, since it is the second argument here and elsewhere. I update the comment so it states what the flag permits and drops the removed name. A test should check two things: cancelling the dialog still calls disconnectViewModel.alertDialogCancelled, and a disconnect through the button may stop location monitoring. I should also grep for any remaining uses of isDisconnecting or onCancel.